When a user draws on a PDF more than once before saving a copy, the copy should hold every stroke exactly once: no stroke dropped or duplicated, however many times drawing is ended. The viewer tests only check this for a single stroke and count annotations, not strokes, so a wrong save could still pass. The tests should pin down the real stroke count.

Today the viewer test opens Guide.pdf, draws once, declines the overwrite option, saves as "Guide marked" and expects two inks in the copy while the original keeps one. The inks helper counts Ink annotations per page. That is the wrong unit. One Ink annotation can carry several paths in its inkList, so a save that packs strokes into one annotation, or repeats a path inside it, gives the same annotation count. A single draw also never checks what happens when drawing ends a second time, which is probably where a stroke could be written twice or a later one lost.

I'll have inks sum the inkList sizes of Ink annotations. To reach inkList I cast to PDAnnotationMarkup, which needs an import. I'll also draw twice before leaving, so the copy must hold three strokes: the one already in Guide.pdf plus the two new ones. The original must still report one, which assumes its existing annotation has a single path. Counting annotations again, or only checking that the count rose, would not catch a duplicated path, so the exact stroke total is the thing to pin down. Whatever in the viewer decides when a stroke is committed still needs a look, so that ending drawing repeatedly cannot save a stroke twice.